Switching a push setting that the server already stores, such as the new-fans push, is not a clean update. After a second toggle the stored entry stops being the new-fans push or loses its type. An update should change only the value and keep the setting itself.

Right now the update request in UserConfigurationProcess builds a fresh UserConfiguration, sets only `value`, and hands it to `builder.setRequestBody`. The comment already says only the value belongs in the body, because the id in the URL picks the configuration. But serializing the whole model probably also sends its other fields with their defaults, such as a zero type. The server then likely overwrites the stored type, so the entry no longer matches `TYPE_PUSH_NEW_FANS`.

I could fill in the type on the object, or tune the serializer to skip default values. Both tie the request to whatever fields the model has now. A `Map<String, Integer>` with a single "value" key sends exactly what the endpoint needs and nothing else. Setting `t` as the response type stays as it is. The test should toggle the new-fans push twice. After each toggle it should check that the server still holds that push with the current value, and that the manager's cached configuration for `TYPE_PUSH_NEW_FANS` agrees.